The keypad tab has several gaps. A long press on a digit should dial the speed dial stored for it, but the stored speed dials are never loaded when the tab opens, so the long press finds nothing. In the keypad's overflow popup, the "last view" and settings entries only close the popup and do nothing else. When the user comes back to the keypad from another tab, the action bar still belongs to that other tab's toolbar and menu. When a number is placed into the input from outside the keypad, such as a picked contact's number, the menu does not offer the search and add actions.

Right now the keypad fragment fills `speedDials` from nowhere I can rely on at view creation. The long-press path reads that list, so until something else populates it, holding a digit has no target. I want the stored speed dials loaded as soon as the view exists. The plan is to launch a load job in `lifecycleScope` from `onViewCreated`, so it is cancelled along with the fragment. The loading helpers live outside the class, so `speedDials`, `handler` and `longPressTimeout` need to be reachable as plain fields, which means `@JvmField`. `commonAdapter` also has to stop being private.

The popup menu wires `lastViewOption` and `settingsOption` to a bare `popupWindow.dismiss()`. Those are dead entries. I'll give each one a real click listener that receives the fragment and the popup, so each can still dismiss the popup and then do its job. `ContactActionClickListener` with kind 6 probably handles the "last view" action, and a dialer menu listener with kind 1 probably handles settings. I need to check that both still dismiss the popup, or it will linger after the action runs.

For the action bar, `setSupportActionBar(binding.toolbarKeypad)` currently runs only once during view setup. Each tab has its own toolbar and menu, so whichever tab set the bar last keeps it. Calling it again at the top of `onResume` is the simple fix, and the contacts fragment is getting the same treatment with its `toolbarMain`, so the tabs behave consistently. Moving it into `onHiddenChanged` or a tab-selection callback would be an alternative, but resume is where the title is already reset, so it belongs there.

The view model's search surface is also changing. `filtered` and `setSearchQuery` give way to `searchState` and `search`. `searchState` emits a pair whose first element is the result list, so both collectors map to that first element before submitting it. The adapter call becomes `submitList`, and its contact click now passes three arguments, of which only the middle one is the number. The swipe callback moves to `PhoneNumberCallback(this, 1)` so it can be built from outside Kotlin. I'll expose `updateRecyclerVisibility` through a static companion entry for the keypad branch of the search watcher. I'll also make `showContactMenuItems` public, along with a small `onNumberChanged` hook, so the contact picker can reveal the search and add items after it fills the input.

Edge cases to watch. The query stays the trimmed text, so typed spaces still don't change results. Placing a call still clears the input and submits an empty list, which hides the recycler. The first collector keeps its 100 ms delay. Both collectors now push lists into the same adapter, as before. The casts on `searchState` will throw if its first element is ever not a list, so I need to confirm the view model always emits one. `lastViewOption`'s listener also holds `popupBinding`, so that binding must stay valid until the click arrives.

Tests should check these things. After the view is created, the speed dials are loaded and a long press dials the stored number. Both popup entries do something beyond dismissing the popup. Resuming the keypad makes `toolbarKeypad` the support action bar again. An empty result hides the list while a non-empty one shows it and enables scrolling. A number set from outside makes the search and add menu items visible.